When a photo is used as the keyboard background, its EXIF orientation seems to be read from a stream that is already used for decoding, so the orientation can be wrong. Also, with photo cropping enabled, a missing bitmap leaves the keyboard undrawn. Photos should be oriented correctly, and the keyboard should always draw.

In the photo-loading path, the EXIF data is read with ExifInterface(InputStream), which needs API 24 or later, and it is passed the same `in` stream that the bitmap is probably decoded from. If that stream has already been read, the EXIF parse fails or finds nothing. The exception is swallowed, so `ei` stays null and the rotation is lost without any sign. I'll open a fresh stream with open_uri(ctx, uri) in a try-with-resources so it closes on its own. That seems simpler than marking and resetting `in`, which not every content stream supports.

In onDraw, when GSettings.photoCrop is on and load_bmp() still leaves rect_src null, the method returns before super.onDraw(canvas), so no keys are drawn at all. I'll call super.onDraw before returning. A test should cover a photo with a rotation tag, and a crop setting whose image fails to load, where the keys must still draw.